Two test classes each keep their own copy of the same helpers: one finds the first live actor of a given behaviour kind, the other places the hero 40 px before an actor, facing it. The copies differ only in name and in shield handling. Tests should share one definition of each, so any fix to how actors are found or the hero is placed applies everywhere.

Today LevelPlayTest has a static actorOfKind and ActorTest has an identical static ofKind. Both walk the active list from GameView.activeHead through nextLinks and match GameConfig.triggerTargets on the actor's typeId. Each class also has its own standBefore, which sets the player's posX to the actor's posX minus 40 << 8, copies posY, and turns the hero around if readFacing() is -1. LevelPlayTest's version also sets shieldTime to 10000, so the enemy's strikes do not break the hero's own. Both classes already extend AppTestBase, so I will move actorOfKind and the plain standBefore there as protected static methods, which means AppTestBase now needs imports for Actor and GameConfig.

The shield is the catch. Folding it into the shared standBefore would quietly change the shooter-hits-hero test in ActorTest, since an unshielded hero is probably what lets that test see the hero's hp drop. So LevelPlayTest keeps its own wrapper, renamed standShieldedBefore, which calls the base standBefore and then sets shieldTime. It gets a new name rather than staying an overload because a static of the same signature would hide the base method and make it unclear which one runs. ActorTest's call sites switch from ofKind to actorOfKind. Nothing here changes behaviour, so the existing tests passing unchanged is the check.